The splash-screen callback classes are hard to read. Constructor and method parameters carry placeholder names like i and obj. In SplashSettingsCallback, invoke also copies every field into a local named i or i2 before dispatching, so a reader must trace which number is the type and which is the index. I want the parameters named after what they hold and invoke to read directly from the fields, with no change in behaviour. That makes these small dispatch classes safe to review and maintain.

SplashSettingsCallback has two constructors that differ only in parameter order. One always sets type to 0 and the other to 1, and both store an index, a list, the fragment and a SettingsResponse. Its invoke copies type into i and index into i2, plus the other fields into locals. It then calls runProcessAdStep when type is non-zero and showAdAtIndex otherwise. The int parameter being called i, next to a local i that actually means type, is the confusing part. I will rename the constructor parameter to index and have invoke test this.type and pass this.index, this.list, this.fragment and this.settingsResponse directly. Since the fields are final, reading them in place is equivalent to the copies. I keep both constructors and their argument orders as they are, because callers probably tell them apart by that order, and changing it would be a behavioural change, not a cleanup.

The same naming problem runs through the sibling classes. SplashRunnable, SplashUpdateHandler, SplashFlagHandler, SplashResultHandler, SplashActivityResultListener and FragmentCallbackListener get type, target, list, map and value in place of i, obj, arrayList and hashMap. Casts and dispatch stay untouched. Other files still need a look for the same pattern. No new test is strictly required. A check that type 0 reaches showAdAtIndex and type 1 reaches runProcessAdStep with the same index and list would pin down that behaviour is unchanged.